Pressing Back during the splash screen closes the game before the menu ever appears. When nothing on screen handles Back, the key should be ignored and the game should stay open, so the splash can finish and hand over to the menu as usual.

Right now MainGame's onKeyDown and onKeyUp pass the key to t3.sceneMgr.key first. Anything the scene manager doesn't take falls through to super.onKeyDown or super.onKeyUp. On the splash, probably no window claims Back, so Activity's default runs and finishes the activity. My fix is to treat KEYCODE_BACK as consumed whenever sceneMgr returns false, in both down and up. Catching only the down event would still let the default up-handling finish the activity. Windows that handle Back keep getting it first, so their existing behaviour doesn't change. Back just never reaches Activity.

In MenuTest I'll tear down the shared controller and build a fresh Main so the splash is actually showing. I'll let it run 1000 frames and then press Back. The test asserts main.isFinishing() is false. It then runs 4500 more frames and asserts tt.menu.isShow(), which shows the splash still hands over to the menu after an ignored Back.